The old item detail screen shows a "make it a combo" switch for items that come with a default combo. Nothing checks that flipping the switch changes the "Add to order" price. Turning it off should drop the combo side and drink from the total, and turning it back on should restore them. A wrong total would charge customers incorrectly, so this behaviour needs to be pinned down.

ItemDetailActivity accepts an "itemData" JSON payload and a "useCombo" extra. I take it that when useCombo is set, the screen applies the defaultCombo attribute and sub-attribute to the item on open, and that imgSwitchCombo toggles that combo. The existing LegacyMenuTest cases go through full ordering flows. None of them isolates the switch, so a regression in how the toggle recomputes the addToOrder label could go unnoticed. I haven't confirmed this in the activity; I'm inferring it from how the test drives the screen.

I want a small, self-contained test. It starts LegacyHost and opens the activity directly with a hand-written burger: a base cost of 6.00, one option whose defaultCombo points at attribute 11 (Fries, 2.00) and sub-attribute 1 (Cola, 1.00), with both marked unselected in the payload. The expected totals follow from those costs. It should show $9.00 on open, $6.00 after one tap, and $9.00 again after a second tap. The second tap matters because it checks that re-enabling the combo restores exactly the default pieces and doesn't double-add them. Building the JSON inline keeps the test free of menu fetching. No production code changes are planned. If the assertions fail, the toggle itself needs fixing.